Attaching a file sometimes reports success even when the attachment limit was hit, or acts as if an attachment was added when it wasn't. This happens when the state update has to retry. The result of each attempt should reflect that attempt only, so callers and users get a correct added/not-added outcome.

In each of the four attachment paths in TaskDispatcher (reply, draft composer, report, note), a do-loop retries until the compare-and-set on the state wins. Each attempt reads the current state, casts it to ReplyState, DraftComposerState, ReportState or NoteState, and checks the attachment count against the cap: maxFiles in one place and 10 in the others. The `added` flag is set when the attachment fits. It is declared before the loop and never reset. So if one attempt sets it to true, loses the CAS, and a later attempt finds the list already at the cap, `added` is still true from the stale attempt.

I reset `added` to false at the top of every iteration. Only the attempt that actually commits then decides the outcome. I prefer this to moving the declaration inside the loop, because the flag is probably read after the loop ends. A test should make the first CAS fail while a concurrent update fills the list to the cap, then assert that `added` ends false.